The settings module reaches its layouts, view ids and string arrays through a separate ResourceIds holder (IdRes, LayoutRes, ResourceArrays and similar) instead of the module's generated R class. This layer repeats what R already provides, can fall out of step with the real resources, and confuses anyone reading or editing these screens. The inspect (debug) screen and the other settings screens should refer to their resources in the standard Android way. Nothing visible should change: every screen should look and behave as it does now.

InspectActivity gets every resource through the ResourceIds holder. getLayoutId returns LayoutRes.activity_inspect. Each findViewById uses an IdRes constant: androidId, device_id, edit_imei, btn_go, webDebug, pref_check_item_switch, tv_query_result, editTxt_url and others. The two environment spinners build their adapters from ResourceArrays.inspect_test_env and ResourceArrays.inspect_miui_env with LayoutRes.support_simple_spinner_dropdown_item. The logic itself is fine; the problem is only how the resources are referenced.

The holder is a second name for each resource. Android already generates com.mivetia.android.biz.settings.R for this module, with R.layout, R.id and R.array. Any hand-kept table has to be updated whenever a layout or id changes, and a stale entry may still compile while pointing at the wrong thing. It also hides where a constant comes from, so a reader can't tell that IdRes.btn_query is just the id from activity_inspect. Referring to R directly removes that risk and makes the code read like ordinary Android code.

One cheaper route is to keep the short names with import aliases, for example aliasing R.id as IdRes, so the bodies stay untouched. I don't want that. It keeps the odd naming that makes the code harder to follow, and it leaves IdRes looking like its own type. Swapping each reference for the matching R.layout, R.id or R.array member is mechanical and easy to review. I make the same swap in UserNameEditActivity, SettingActivity and GenderPickDialog. That covers R.string, R.color and R.style as well, so no screen keeps a mix of both styles.

GenderPickDialog needs more than the resource swap while I'm in it. Its callback type is imported under an unclear name, which becomes RxJava's Consumer. GroupClickUtils.setAllOnClickListener becomes the setAllOnClickListener extension on Group. The DisplayUtils import gives way to ScreenUtils. I need to check that the extension and ScreenUtils give the same click and sizing behaviour the old calls gave.

The main edge case is resources the module doesn't define itself. support_simple_spinner_dropdown_item probably comes from AppCompat, and pref_check_item_switch probably comes from whatever library provides PreferenceCheckItem. If the build uses non-transitive R classes, the settings R may not include those names and they would need the owning library's R. That still needs a look in the build configuration. Every name also has to exist under the same resource type it had in the holder. An id under IdRes must really be an id, and inspect_test_env must really be an array. After every caller moves over, I should check whether anything else still uses ResourceIds before deciding whether to delete it.

Behaviour should not change at all. The spinner positions still come from TestEnvUtils.getTestFlag() and DeviceModeUtils.getMode(). The collect-log switch still takes every touch itself. The custom environment save still accepts any text that starts with "http". The module must compile with no ResourceIds references left in these screens. A check on the inspect screen should confirm it inflates, each EditText shows its device value, both spinners list their arrays' entries, and the web-debug, web-offline and internal-update switches are wired. Similar smoke checks should cover the settings screen's row visibility, the nickname editor, and the gender dialog returning 0 or 1.